The foreground service base class posts a runnable whose class name, a0_2, says nothing about its purpose. A reader of onBind and onStartCommand cannot tell what happens on the main handler. The class needs a descriptive name so the service start path is understandable and maintainable.

BaseForegroundService posts an instance of a0_2 to its handler from both onBind and onStartCommand. It passes the constant 1, the service itself and the incoming intent. Neither the class name nor the call sites explain what that runnable does. I have to open it to see that it is what notifies about the service starting. I want the name to carry that meaning, so I'm renaming the class to ForegroundStartNotifier in com.ironsource.sdk.controller. A comment at each post would fix only this file and leave the class opaque everywhere else.

This is a pure rename. The constructor arguments, the handler posting, the createBinder return and the super.onStartCommand return stay as they are. The class file itself and any other references to a0_2 need updating, which probably means a project-wide search. The unexplained integer 1 stays for now. A test only needs to confirm that behavior is unchanged: binding or starting the service still posts the notifier with the same intent.